The video call grid adapter loads its four tile icons (enabled, disabled, pin active, pin inactive) through the unclearly named helper `j.a_2`. A reader cannot tell what loads these drawables. The calls should name the AppCompat resource loader instead, as the other adapters in the app are being changed to do, so the code is readable and consistent.

In the `VideoGridAdapter` constructor, after `localParticipant` is added to `items`, four drawables are fetched with fully qualified calls to `j.a_2.b(context, ...)`. The icons are `Drawables.icon_enabled`, `icon_disabled`, `icon_pin_active` and `icon_pin_inactive`. I plan to import `androidx.appcompat.content.res.AppCompatResources` and make the same `b(context, id)` calls through it. The arguments and the order of assignment stay the same. I considered switching to `ContextCompat.getDrawable`, but that loader could handle vector or themed resources differently. Staying with the AppCompat loader keeps the behaviour unchanged.

`ChipAutoComplete`, `BookingSelectAdapter` and `RoutinesPostAdapter` call `b` on `AppCompatResources`, while `LikeStreamAdapter` calls `getDrawable`. I still need to check that `b` really resolves on that class in this build. If it does not, every such call site has to move to `getDrawable`. A test should build the adapter and check two things: all four icon fields are non-null, and the local participant is still the first item.